TaskRunner labels its trace section for typeface creation by calling a5.h_2.H, a helper whose name says nothing about its role. Trace-name handling should go through a clearly named tracing utility, so the font-loading code is easier to read and maintain. Trace output should stay the same.

In the font-loading branch of TaskRunner, the code opens a trace section around typeface creation from font info. It builds the section name by passing "TypefaceCompat.createFromFontInfo" through a5.h_2.H. That helper probably trims the string to the length Trace.beginSection accepts, but its name doesn't say so, and readers have to look it up. I want the call to go through TraceHelper.truncateName in the tracing package and to import it. That keeps the helper's purpose visible at the call site. It is the same name-shortening job, just under a name that says what it does.

The try around f_2.a.h, which creates the typeface, stays as it is, and so does the matching end of the section. I still need to check that truncateName behaves exactly like H for short and long names, so that trace output doesn't change. Any other callers of a5.h_2.H probably should move over too. A test should pin down that names under the limit come back unchanged and that longer names are cut to the allowed length.